Binding classes look up layout and view ids through separate holder classes named LayoutIds and ViewIds. Other code resolves the same resources from the standard R class. Binding code should use R.layout and R.id so that every layout id comes from one source and the data-binding mapper can match inflated layouts by id.

MobileKeyBinding.inflate currently passes LayoutIds.mobile_key to ViewDataBinding.inflateInternal. The comment there says the data binding library picks the concrete binding class from the layout id. So the id handed to inflateInternal has to be the same value the data-binding mapper compares against. The mapper in this project is being keyed on R.layout.mobile_key and R.layout.content. If LayoutIds.mobile_key ever held a different value, the lookup would probably find no binding. I'll switch the import to res.R and use R.layout.mobile_key. The inflate behaviour itself stays the same: no parent, no attach.

The same swap is needed in ContentBinding, in the view bindings that use ViewIds (which become R.id), and in the Kotlin adapter. In the adapter, item_country_code is R's snake_case resource name, replacing the old camelCase itemCountryCode field. I still need to check whether anything else imports LayoutIds or ViewIds. A test should inflate the mobile key layout and check that it returns a MobileKeyBinding rather than failing on an unknown layout id.